ParamsInvoker, which captures the arguments of a DialogContent.render call for replay with a composer, types its shape argument with a project-local ShapeStyle type. Callers work with Compose shapes. The dialog should accept any standard Compose shape directly, with no adapter.

ParamsInvoker holds the arguments of one DialogContent.render call so it can replay them later with a composer. Its shapeParam field and the matching constructor parameter are typed as ShapeStyle. One other field is already a Compose type: Modifier for modifierParam, while the callbacks are Kotlin's Function2. Similar shape holders elsewhere in the project use ShapeSpec or OutlineShape, for example TooltipSurface's containerShape, the rectangle in SeriesCardContent and EmailLoginOptionsContent's shape. All of these are moving to androidx.compose.ui.graphics.Shape, and this class has to move with them. Otherwise a Compose shape passed into the dialog no longer fits here.

I could keep ShapeStyle and convert at the boundary, but that adds a wrapper with no clear purpose. Instead I import androidx.compose.ui.graphics.Shape and retype both the field and the constructor argument. The timeouts and the marker stay as they are. The code that builds a ParamsInvoker and the render path that reads shapeParam still need a look, to confirm they pass and expect Shape. A test should check that the shape given to the constructor reaches the replayed render call unchanged.